The media search UI does not compile cleanly. The phone tab's lookup still returns a stale repository item type. The search helpers use loosely typed or mismatched state holders, and the host calls task functions that no longer line up. The search path needs consistent, concrete result types again, so it builds and each bucket carries its real item type.

Right now `PhoneTabContent` takes a `find` lookup that returns `StudioRepo.Item?`. The other search code is being moved to typed groups: `searchMedia` will produce `Group<Audiobook>?`, and `searchSpotify` will produce `Group<SpTrack>?` instead of `Group<Any>`. The YouTube bucket goes from `Group<YtHit>` to `Group<YtHit>?`. `searchHostLoad` declares `MutableState<SearchState>` parameters and calls `searchAudioTask`, `searchYtTask` and `searchSpTask`, which no longer match the fill functions. I'll retype `find` as `(String) -> Audiobook?` and import `Audiobook` from the data package. I could keep `Any` and cast at the use site, but that hides mismatches, so I'd rather use the concrete type everywhere.

Each bucket's state becomes nullable. A null value probably means "not searched yet", which the UI has to handle separately from an empty or error group. `openYouTube` now takes a nullable title, so its callers need a look. Whoever supplies `find` to `PhoneTabContent` must return audiobooks. The check here is mainly that it compiles. A test could confirm that each bucket's state is written once with its own typed result, or with an error group.